In the download thread, the local variable that holds the HTTP status from `conn.getResponseCode()` is named `requestCode`, both when fetching the total size and when starting the ranged download. The name is misleading, because the value is the server's response status and not anything about the request. Readers checking the status handling could misread it. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now `conn.getResponseCode()` goes into a local called `requestCode` in two places. In the size lookup, a 200 or 206 leads to reading Content-Length into `mTotalLength`. In the download path, any code other than 200 or 206 is passed to `setStatusChange` as the status, along with the "download reponseCode is error" exception, and the method returns. A 200 with `mRangeFrom > 0` is treated as the server ignoring the range. That case becomes `STATUS_FAIL` with its own message, because a full body starts at byte 0 and cannot be written at the resume point. The logic is correct; only the name is misleading. It suggests something we sent, and the neighbouring exception text already says "reponseCode". Renaming the variable to `responseCode` brings it in line with what it holds.

This is a pure local rename in both methods. The comparisons, return paths, `setStatusChange` arguments and exception text stay exactly as they are, and I won't fix the "reponseCode" typo here, so log output doesn't change. Both variables are method-local, so nothing outside this file depends on the name. This fits a wider pass of renaming misleading locals and parameters in other files. There is no behaviour to test. Existing checks for the non-2xx path and for a 200 on a resumed range should pass without any changes.